In FeedEditorRecommend4GirlCard, jumpBookDetail takes a parameter named `v`, which looks like an Android View but is actually a position in mBookItems. This makes the method and its comments harder to read. Rename the parameter to say what it is, without changing behaviour.

jumpBookDetail(int v) returns early if mBookItems is null or if v is at least mBookItems.size(). Otherwise it fetches the BookBean at that position. If the book is non-null, it passes the same value to statClick("bid", book.getBid(), v) and clickAlgStat(v), then calls goToDetail(book). In click handlers, `v` conventionally means a View, so the name misleads readers. The value is a list index, and the comments already say so awkwardly: "a negative v", "the list index v". I'm renaming it to `index` and rewording both comments so they read naturally. I'm not adding a negative-index check, because the existing comment says callers only pass coverIndex values, which are never negative.

This is a pure rename, so the bounds check, the null check and the stat calls keep their exact arguments. No callers change, because the method is private and the signature's type stays int. The same cleanup applies to an underscore-prefixed local in FeedRecommend4HuaweiCard, which I'm renaming to `pushNames`. No new test is needed. Existing click-stat behaviour should be unchanged, and a quick check should confirm it still compiles.